The recommend screen's fragment does not fit the shared loading/content/error base fragment. Its data and error overrides use names the base does not call, so the course detail image never reaches the intro view and errors skip the common handling. Its image loading also uses unclear library names instead of the normal Glide API. Both need to work again.

RecommendFragment extends BaseFragment<NestedScrollView, CourseInfo> but overrides formatError and showCourse. The base fragment's setData forwards to showData, and it declares getErrorMessage. Neither formatError nor showCourse matches, so the @Override annotations probably stop the build. Without them, the methods would simply never run. I am renaming them to getErrorMessage and showData so they slot into the base's flow. ArticleDetailFragment already uses getErrorMessage with the same signature. Adding formatError or showCourse hooks to the shared base would only create a second naming scheme for one subclass. The error body stays as it is: it still calls ErrorMessages.getErrorMessage with false, the host activity and an empty default.

The image load currently goes through c_2.a(this).f().a(...), with a g.a.f target and a b_2 transition. These names are unclear and don't match the Glide calls the other fragments are moving to. I'm rewriting it as Glide.with(this).asBitmap().load(getDetailImageUrl()). It goes into a SimpleTarget whose onResourceReady sets the bitmap on mCourseIntro, and it keeps the fragment-scoped request. A test should check that setData with a CourseInfo causes its detail image URL to be loaded into mCourseIntro. It should also check that an error goes through getErrorMessage. Other uses of the same unclear names elsewhere in the project still need a look.